On the preview screen, tapping the floating action button while unpaid correctly opens the billing screen. But if a purchase completes afterwards, the preview screen can react on its own by opening another screen or showing a dialog. It should stay quiet until the user taps again.

The fab handler on the preview screen probably checks the purchase state and, when unpaid, starts BillingActivity. It also probably leaves an observer or pending action that fires when the purchase state later changes. So a purchase that arrives after the tap gets treated as a fresh request, and the screen launches something or pops a dialog unprompted. The fix is to act only on the state at the moment of the tap, as a one-shot event, and not to keep listening after navigating to billing. Re-checking state when a purchase arrives is the alternative, and it is exactly what causes the spontaneous action. I still need to check how the fab handler and the purchase state are wired.

The test should tap once and check that BillingActivity starts. Then it should tap again and call paid() before idling. After that, exactly one more BillingActivity launch should appear, with no further started activity and no showing dialog.